OffsetTimelineWrapper is still built on our own BaseTimeline base rather than Media3's decoder output buffer. That keeps it from being used where Media3 expects a DecoderOutputBuffer. It should become a real Media3 output buffer while keeping its current behaviour: offset-shifted delegation, and a clear that also drops the source.

Right now OffsetTimelineWrapper extends BaseTimeline and overrides a final reset() that zeroes flags, timeUs, skippedCount and skipped, nulls source, and leaves offset alone. Media3's DecoderOutputBuffer already carries the same state: flags, a time, a skipped-buffer count and a skip marker. So the cleanest move is to extend it directly rather than keep a parallel base class. The home-grown reset maps onto clear(), and the fields map onto the library's names. Flags go through setFlags(0), since the library manages them through its own API. The count becomes skippedOutputBufferCount and the skip marker becomes shouldBeSkipped. timeUs keeps its name.

clear() stays final and still nulls source while keeping offset, so the offset arithmetic is unaffected. Callers that invoked reset() will probably need updating to call clear(), which still needs a look. A test should check that after clear() the flags, timeUs, skipped count and skip marker are zero or false, source is null, and offset is kept.